The contract list tests check contract 115's future-adjustment rate of 4.55 in a separate test that also re-checks contract 114's 3.1. That duplicates the main latest-rate test. Contract 115 should be covered in the main check alongside its neighbours, and the redundant test should go.

The main latest-rate test loads one page and asserts "latestrate" for contracts 112, 113, 114 and 116, but skips 115. A separate test, aFutureAdjustmentCountsBesideAnotherContractsAdjustmentInForce, loads the same list again only to assert 4.55 for 115 and 3.1 for 114. The 114 assertion repeats the main test. The 115 assertion is really the same claim the main test exists to make: on one page, each row carries its own correct latest rate, and one contract's future adjustment sits beside another contract's adjustment that is already in force.

So I'm adding the 115 check to the main test, placed between 114 and 116, and deleting the separate test. That is less duplication than keeping both, and the ordered list of ids makes it obvious if one is missing. aFutureAdjustmentGivesItsTermsBeforeAdjustment stays as it is. It deletes adjustment 304 first, so it covers a different data state and still earns its place. Afterwards, the main test should pin all five rows, 112 through 116, on a single page load.